Switching failover for several remote copy groups at once does not work when the selected groups differ. All collected groups are reversed in a single call that uses the target name of whichever group was processed last, so groups needing a different target are reversed against the wrong one. The completion wait also tracks the current groups rather than the new failover groups, and only watches the last group's parent, so groups under other parents are never confirmed. Each group should be reversed with its own target, and the wait should follow every affected new failover group under every parent.

Right now the loop over group combos assigns `targetName` from `getSelectedTargetName(rcGroup, groupCombo)` on every pass. When the name is non-null, it adds `newFailover` to `groups` and `rcGroup.getUID()` to `validateCacheUIDs`. After the loop there is one `TPDRCopyGroupReverse` built from all of `groups` and the final `targetName`, followed by a single `waitForObjectToUpdate(rcGroup.getParentUID(), validator)`. The validator returns true only once `validateCacheUIDs` is empty. The existing comments already admit that `targetName` holds only the last combo's value.

That gives three separate faults. The reverse uses one target name for groups that may each need a different one. The UIDs the validator tracks belong to the current groups, but after the switch the groups expected to move are the new failover groups, so `newFailover.getUID()` is what should be tracked. And the wait is tied to the parent of whichever `rcGroup` came last, so groups under any other parent are never waited on.

My fix keeps a `targetNames` list aligned by index with `groups`, adding both in the same branch. I then reverse each group on its own, with a one-element list and its matching name. I considered grouping by target name so that groups sharing a target go in one call. Per-group calls are simpler, though, and since the index pairing is built in one place it cannot drift. The targets are restarted once, after all reverses, inside the same `!groups.isEmpty()` block that used to check `targetName != null`. Checking the list is the right guard now, because a null name is no longer what decides whether work exists.

For the wait I collect the distinct `newFailover.getParentUID()` values and call `waitForObjectToUpdate` once per parent. Because `validateCacheUIDs` is shared across all of those waits, the validator can't just return `validateCacheUIDs.isEmpty()`. Otherwise the first parent's wait would block until groups under other parents had also finished. So when an object is supplied, the validator looks up each pending UID with `rcMan.getObject`. It returns false if any pending group has that object as its parent, or if the group cannot be found. It returns true only when none of the groups still pending belong to this parent. When `object` is null it falls back to the old empty-list check. Removal of groups seen in the primary role still happens earlier in the validator, which I'm not changing, so a group cleared during one parent's wait stays cleared for the next.

Edge cases I need to keep in mind: if no combo yields a target name, `groups` and `parentUIDs` are both empty, so no reverse runs and no wait runs. Several groups under the same parent add that parent only once, thanks to the `contains` check. A pending UID that `getObject` can't resolve holds the wait open rather than passing it, which I should confirm the surrounding timeout handling copes with. The comments describing the last-combo behaviour need rewriting to match the new behaviour.

A test should use at least two combos with different target names and different parents. It should check that one reverse is issued per group, each carrying its own combo's target name, and that the targets are restarted once afterwards. It should check that a wait runs for each distinct parent and that each wait finishes once only that parent's new failover groups are cleared. It should also cover a case where no combo has a target, where neither a reverse nor a wait should happen.